The game tests reach into the running game's board units (GameScreen.units) by reflection in several places, and each place repeats the same lookup: fetch the units array, pick an element, find a field on that element's class, make it accessible, then read or write it. It is noisy and easy to get slightly wrong. The lookup also depends on the exact class of whatever object sits in the slot. I want one consistent way in the tests to get a unit on the board and read or set a named field of it, with the existing checks behaving exactly as before.

Today slots(int), player(String) and the item/score test each do their own reflection. They index the array from Phone.field("GameScreen", "units"), call getClass() on the element, then getDeclaredField with "slots", "score", "pos" or another name, and call setAccessible(true) before getting or setting the value. The level-menu test does this twice inside one loop for the same walker. It is the same boilerplate every time, and only the field name and the get/set call change.

There is also a weakness in how the field is found. getDeclaredField on walker.getClass() only finds fields declared on the element's runtime class. If an element were ever a subclass of the array's element type, a field declared on the base type would not be found. And the lookup needs a live element first, so it cannot happen when a slot is null. The units array's own element type is the class that the game treats as a unit. So I will resolve fields through getClass().getComponentType() on the array instead of through the element. That makes the field lookup independent of any particular instance.

So I will split this into two small helpers. One returns the unit at an index as an Object. The other returns an accessible Field for a given name, resolved on the component type. slots then becomes a one-liner that casts the field's value to byte[]. player gets its int through the same two helpers using activeIndex. In the loop, the walker comes from the unit helper, score is set with setInt to 25, and pos is read as int[]. Only the test file needs to change. The helpers still use reflection, so if a field is renamed, NoSuchFieldException surfaces as before, and the test methods already declare throws Exception.

The tests' assertions stay the same. The items check still writes 6 into slot 0 of the live byte array. That only works because the helper returns the game's own array and not a copy, so I keep it returning the field value directly. The pos check still expects "32,32" after masking with 63. The existing runs should pass unchanged, and that confirms the new lookup finds the same fields as the old one.